The cloth changer test checks its result by reading two fixed pixels of the downloaded image. One must stay the person's blue at (120, 140), and one must differ from blue at (120, 270). This is fragile, because it depends on exactly where the template lands. The test should instead check that the template covers only the lower part of the person photo, from 55% of its height down, with everything above unchanged. It should also make sure the picked photos and templates are really decoded, so the check means something.

Today ClothChangerTest runs under Robolectric's default graphics mode and asserts on two sample points. The top point must equal `blue.rgb` and the lower point must not. The lower check only needs one pixel at y=270 to differ, so it never proves the boundary. It would also break if the template's placement shifted slightly, even though the behavior would still be right. The wanted property is that the template is laid over the lower body from 55% of the height down. So I'll scan every row, collect the rows that have any non-blue pixel, and assert that this set is non-empty and that its first row is at or below `image.height * 55 / 100`. The non-empty part matters: `first()` throws on an empty list, so checking it first keeps an untouched photo a plain failed assertion. I'm using integer division on purpose so the bound matches a whole-row cutoff.

For the pixel comparisons to mean anything, the photos and templates have to be decoded for real. So I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the new FaceSwapTest. Once `assertNotEquals` is no longer used, its import goes. The rest stays as it is: the download byte match, the single CLTCHG directory count, and the processor finishing. The test now checks both that the start row is at or below the cutoff and that the upper part is left alone.